In the navigator's array data tree, a design whose name contains spaces shows up with stray double quotes, e.g. "my design"_hg19 instead of my design_hg19. Design node labels should show the plain name and genome build, without the quoting the database adds.

The worker reads each row value as the text of a PostgreSQL row, in the form "(name,genomebuild)". It finds the first comma and takes the text between the opening parenthesis and that comma as the name, and the text after it up to the last character as the genomic build. The node label is built as name + "_" + genomicBuild. PostgreSQL quotes any field that holds spaces, so ("my design",hg19) gives a name that still carries its quote marks. I strip double quotes from both parts after the substring. That is the smallest fix, and it leaves the comma split as it is. A real parser for the row syntax would also handle escaped quotes and commas inside names, but that is more than this bug needs. Names holding a comma or a literal quote still come out wrong, and I leave that alone for now.

A null value still becomes "", and substring throws on it, so the outer catch still ends the refresh. I keep that behaviour. A test should insert a design named with a space, start the program, and check that the tree node label is my design_hg19. It should also check that an unquoted name like abc,hg19 still gives abc_hg19. The shared TestProgram helpers (start, sql, find) probably make that test straightforward to write.